When an adapter app opens in a tab, its tab fragment is never handed to the SDK's tab tracking. Leaving the app's RPA login also calls the "can't go back" action instead of an RPA-login exit. The tab should be registered, and leaving RPA login should exit it properly, so adapted apps work end to end inside the app.

Today AdapterViewFragment builds its TabFragment from mCoreTabCfg (pmaId, appGroupName) and then wires up the JS interface and gesture detector. It also swaps the fragment into R.id.fl_view_item. But it never tells TabManager that the view exists, so anything in the SDK that looks up open tabs probably cannot find it. I'll call TabManager.getInstance().addView(mTabFragment) right after build(), before the bridge is attached. That way the fragment is known before any JS call can arrive.

The exitRpaLogin callback from the fragment forwards to mCoreAction.canNotBack(). That looks like a copy-paste slip: the host gets a "cannot go back" signal rather than the RPA-login exit. I'll forward it to mCoreAction.exitRpaLogin(). That method needs to exist on CoreAction, and CoreTab needs to implement it, so I still have to check both. A Robolectric test that opens an adapter app in a CoreTab should confirm the TabFragment is registered with TabManager. It should also confirm that exitRpaLogin reaches the host's exit handler, not canNotBack.